On the gamepad lock screen, a horizontal swipe made above the pad, for example across the date/time clock, does not slide to the action page. The pager stays put. Swipes that start outside the buttons should page the screen wherever they happen.

In TouchForwarder.onTouch, down and move events that miss every button go to gestureDetector. When ACTION_UP arrives, the code only clears lastHitRect, so the detector never sees the lift. A GestureDetector decides on a fling at the up event, so a swipe above the pad can never finish as a fling. I could detect the swipe myself from the down and up coordinates, but the detector already holds the velocity and threshold logic. Passing it the lift as well is the smaller fix. The button path does not change: a press still goes through pressViewAt, and the event is still always consumed. I should still check that a tap ending on a button doesn't also count as a fling just because the detector now sees the up.

The test builds the lock with "Up,A" and finds the centre of date_time_widget in the window. It then sends down, move and up events 100 px leftward at that height. After idling 500 ms it checks that page is 1 and that action_page's x is 0. That pins down both the page index and the finished slide animation.